The login screen's code is hard to read and review. It passes bare numbers and strings where the platform has named values: the keyboard service name, a regex flag of 2, a toast duration of 1, and an analytics field key "&cd". It also keeps calls whose results are discarded, debug strings that are built and never used, redundant generic casts, and vague names like `i` and `maskedSelectionEnd`. I want the screen cleaned up so its intent is obvious, in line with the other account screens, with no change to login, phone formatting, cursor placement, messages or analytics.

Today the login fragment works, but several lines say less than they should. The click handler looks up the keyboard with the literal "input_method". It compiles the separator-stripping pattern with flag 2, and it shows every toast with a duration of 1. `onResume` sets the tracker field "&cd", and the comment above it has to explain that this is the screen name. Each of these has a named equivalent: `Context.INPUT_METHOD_SERVICE`, `Pattern.CASE_INSENSITIVE`, `Toast.LENGTH_LONG`, and the analytics `Fields.SCREEN_NAME`. Using the names keeps the values the same and lets the reader drop the explanatory comment. I should still confirm that `Fields.SCREEN_NAME` resolves to the same "&cd" key, so hits keep landing under "Login".

The regex flag is an odd case. Case-insensitivity does nothing for a class of whitespace, dashes and parentheses. Even so, I keep exactly the flag value the code already passes and only give it its name. Dropping it would also be harmless, but this pass is meant to leave behaviour untouched. The same pattern appears both in the click handler and in the text watcher, so both spots get the same treatment.

Then there is dead code. `doInBackground` calls `activity.getApplication()` and throws the result away. `onPostExecute` calls `getActivity()` on its own line right after the `isAdded()` check. The strings `responseStatus`, `specificError`, `debug` and `debug2` are built and never read, likely left over from logging. None of these has a side effect that matters, so they can go. In the watcher, the local `editText` only aliases `this.phoneField`, so calling `setText` on the field directly is clearer. `objectMapper.convertValue` with a `TypeReference` already returns the parameterised type, so the casts to `List<Object>` and `HashMap<String, Object>` are noise.

Naming matters most in the cursor logic. `maskedSelectionEnd` actually counts digits before the cursor, so `digitsBeforeCursor` says what it holds, and the comment above it already describes it that way. In `positionAfterDigits`, `i` becomes `position`. The helper's parameter already uses the name `digitsBeforeCursor`. Having the caller's local share it is fine because they live in different methods, and it makes the handoff read naturally. The `Math.min(..., 10)` clamp and the later clamp to text length stay exactly as they are.

Other account screens are probably getting the same sweep: the manage-account activity's tracker key, unused `getApplication()` calls, and vague names in the forgot-PIN and account fragments. This file should match them, especially in using `Fields.SCREEN_NAME`. The two new imports, `Context` and `Fields`, are the only structural additions here.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Typing and deleting digits in the middle of the phone field should give the same formatted text and the same cursor position as before. That includes input past ten digits, where the cursor stays after the tenth digit. A short phone or PIN should still produce its single validation message. Null, failure and success login responses should still show the long toast with the same text, or save the session and navigate. The login screen view should still be recorded under the screen name "Login".